The notification JSON adapters, ReminderDayJsonAdapter among them, import from packages such as jsonoptions, moshi, moshiinternal and reflecttypes. They use JsonNameOptions and TypeFactory instead of the real Moshi library types under com.squareup.moshi. They need to build and run against the standard Moshi API so that serialization of reminder days keeps working.

At the moment ReminderDayJsonAdapter builds its option table with JsonNameOptions.of("index", "value", "times", "isActive"). It creates the list type for times with TypeFactory.newParameterizedType, and it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages. The fix is to point every import at com.squareup.moshi. JsonNameOptions becomes JsonReader.Options, TypeFactory becomes Types, and Util comes from com.squareup.moshi.internal. I keep the change mechanical because the adapter's logic depends on order. Option positions 0 to 3 are the branch numbers in fromJson, and dayName is read under the key "value", so the name list has to stay exactly as it is.

The same substitution has to reach the sibling adapters for UpdateRemindersBody and ReminderResponse, and the wider set of adapters such as achievements and answers, where the short method names also need their Moshi equivalents. I should check that Options.of and Types.newParameterizedType exist with these signatures. A round-trip test on ReminderDay should pin down that "value" fills dayName, that times parses as a List<String>, and that unknown keys are still skipped.